The progression suggestion produced by the strength analytics uses awkward field names. Its explanatory text is called "message" and the load/rep goal is called "nextTarget". Anyone reading or rendering a suggestion has to remember these one-off names, and they don't fit the title-plus-explanation shape the suggestion already has. We want the explanation and the target to have clearer, shorter names that read naturally next to "title" and "action". How suggestions are chosen, their wording and their targets must stay exactly as they are. This is a naming cleanup, not a behaviour change.

The suggestion logic in `StrengthAnalytics` is a single `when` that picks one `ProgressionSuggestion`, and the order of its branches matters. First comes any latest-session set below its planned reps, which gives BUILD_REPS. Next is any set at 0 RIR, giving HOLD_AND_RECOVER. A missing latest estimate gives LOG_STRENGTH_RANGE, and a missing previous completed estimate gives BUILD_BASELINE. A latest estimate below `previousCompletedEstimate * 0.95` gives HOLD_AND_RECOVER again. Any set with a null RIR gives HOLD_LOAD. Then there is the 1–2 RIR HOLD_LOAD case, and otherwise INCREASE_LOAD. Every branch passes `action`, `title`, a `message` string and `nextTarget = target`.

The problem is purely in the names. "message" is vague: it could be a toast, an error or a log line, when it is really the supporting explanation under a title. "nextTarget" repeats what a progression suggestion already implies, and every call site passes a local already called `target`. I'm renaming these two constructor parameters to `detail` and `target`. That makes each construction read as title, detail, target, and the `target = target` assignments line up with the local. I considered keeping the old properties as deprecated aliases, or adding computed getters under the new names. Both would leave two names for one concept in a small model type, and that doubles the thing this cleanup is meant to remove. A straight rename is cleaner, and the compiler will point to every caller.

Behaviour must not drift. I'm leaving the branch order, the 0.95 threshold (a drop of more than 5%), the `rir == 0` and `rir == null` checks and every title and explanation string untouched. Only the argument names change. One subtlety is that these are named arguments, so a half-finished rename fails to compile rather than silently swapping values. That is a comfort, but if any caller anywhere uses positional arguments, I need to confirm the parameter order stays the same.

Beyond this file, the `ProgressionSuggestion` declaration itself needs the two properties renamed. Every consumer also has to move over. That probably includes UI code that renders the title and explanation, and anything that formats the target, and I still need to check those call sites. If suggestions are serialized, cached or passed through saved state anywhere, the field names might matter to a stored format. I need to look at that before assuming a plain rename is harmless. Existing tests that assert on `message` or `nextTarget` will need updating too.

For tests, I want each branch pinned by its inputs and outputs. A below-plan set should give BUILD_REPS, a 0-RIR set HOLD_AND_RECOVER, no strength-range estimate LOG_STRENGTH_RANGE, no prior estimate BUILD_BASELINE, a drop past 5% HOLD_AND_RECOVER, a null RIR HOLD_LOAD, 1–2 RIR HOLD_LOAD and all 3+ RIR INCREASE_LOAD. Each test should assert the title, the exact explanation text through the renamed property, and that the target equals the computed target. A case just at and just past the 0.95 boundary would guard the comparison. That keeps the rename honest and catches any accidental reordering.